The rating section mapper no longer compiles. The carousel section type now lives in another package, and the reviews view-data class names its fields differently. Update the mapper so the rating section builds again with the same title, items and link texts as before.

RatingSectionMapper imports OwnerReviewsCarouselSection from the review package. It builds the popup's ValviTor, which is aliased from ReviewsValviTor, and passes the arguments formSection, reviewItems and secondLinkText. The carousel section type has moved to an ownerreviews package, and the view data now expects isFormSection, items and submitReviewButton. So both the import and the named arguments are out of date. The fix is to point the import at the new package and rename the named arguments. The values stay as they are: items are still mapped with toItemViewData into an ArrayList, and the second link text still goes through linkTextViewDataMapper. I'm renaming at the call site rather than adding old-name aliases to the view data. The neighbouring mappers and fragments are also being moved to the new names, so aliases would only hide that drift.

The value passed as isFormSection comes from a source field that is also named isFormSection. I still need to confirm that the source type actually exposes that name. OwnerReviewItem is still imported from review, so I should check that it didn't move along with the carousel type. Other users of OwnerReviewsCarouselSection probably need the same import change. A mapper test should pin down what the mapper does: null items give null, the second link text lands in submitReviewButton, and the title and padding pass through unchanged.